The view binding classes look up their child views through util.BarLabelPositioner.findChildViewById, which takes (id, rootView). They should use the standard androidx.viewbinding child-view lookup, so the bindings match what the view binding library provides and stop depending on an unclearly named local helper.

In QuickActionItemLayoutBinding, bind looks up quick_action_icon through BarLabelPositioner.findChildViewById(id, rootView) and casts the result to AppCompatImageView. Inside the labelled missingId block, a null result breaks out so the last id can be reported. The helper's name says nothing about view lookup, and it lives in a util package. I want the library call ViewBindings.findChildViewById instead. It takes the root view first and the id second, so I have to swap the argument order when I switch, not just rename the call. I swap the import too. The null check, the break to missingId and the cast stay exactly as they are.

The same change is needed in the sibling bindings. Some of them also import m6.ViewBinding and use R.ViewId; those should become the androidx ViewBinding and R.id. For tests, I would check that bind returns a populated binding when the icon is present. When it is absent, the error should still name quick_action_icon. A view of the wrong type should still throw ClassCastException.